The player fragment no longer lines up with its media base class. The base class now keeps the video player in `videoPlayer`, creates it through `createPlayer`, and lets subclasses hook the mute decision through `setMuted`. This fragment still reads and reassigns an older player reference and overrides an old method name. Channel switching, play-type and channel queries, and the muted decision for new-platform devices need to work against the base class's current player field and hooks. That way the fragment compiles, and live and playback switching act on the player the base class actually owns.

Right now `getPlayType`, `getChannel2`, `doAdjustPlayer`, `replacePlayer` and `createNewPlayer` all work through a field called `player`. They check whether it is a `DevicePlayer`, cast it, destroy it and reassign it. The base class now declares its video player as `protected VideoPlayer videoPlayer`. `initPlayer` fills it via `createPlayer(null)`, attaches the observer, and sets the decode mode on it. If this fragment keeps going through `player`, it probably either fails to compile or works on a reference that the base class never reads. In that case, a player rebuilt during a channel switch would never reach pause, resume, audio toggling or the decode-mode call.

The fix is to point every one of those sites at `videoPlayer`. I could wrap access in the base class's `getPlayer()` or `hasPlayer()` helpers. But `replacePlayer` and `createNewPlayer` have to assign the new instance, and a getter can't do that. Writing the protected field directly keeps reads and writes on the same object. The `player != null && player instanceof DevicePlayer` guards stay as they are, only renamed. The null check is redundant next to `instanceof`, but it is harmless. `createPlayer(params)` already matches the base's abstract `createPlayer(Bundle)`, so the rebuild paths keep calling it with the play type and channel bundle.

The other mismatch is the override named `setNewPlatformState`. The base class comment now says the muted value `initPlayer` hands to `setDecodeMode` is whatever `setMuted` stored, and that a subclass may override `setMuted`. If I leave the override under its old name, `@Override` probably stops compiling, and the device-specific value never reaches the base. So I'm renaming it to `setMuted` and having it call `super.setMuted`. I'm keeping its current behaviour as it is. The incoming argument is ignored. When `deviceItem` is non-null, it passes up the inverse of `getCurrentDevice().isNewPlatformDevice()`. With no device, it does nothing, so the base field is not set on that path.

There are edge cases to watch. With no player, or with a non-device player, `getPlayType` and `getChannel2` return 0, and the existing comment treats that as live play. `replacePlayer` and `createNewPlayer` cast unconditionally, so they still assume the caller has already confirmed a `DevicePlayer`, as `doAdjustPlayer` does. Both destroy the old instance before building the new one and then update `this.channel`. That ordering has to stay, so `doAdjustPlayer` can still tell a real channel switch apart from a repeat.

Other code still needs a look. The subclasses are being moved to the new callback names, such as `onComplete`, `onMessage`, `onProgress` and `onEncryptedData`, and to `pausePlayback`, `resumePlayback` and `setObserver`. The flashback fragment still destroys something named `player` before recreating `videoPlayer`, and I need to check what that refers to. I'll also search for any remaining callers of `setNewPlatformState`, `createVideoPlayer`, `applyWindowBackground`, `findViews`, `loadInitData` and `isReady` that would break after the rename.

A test should pin down a few things. After `replacePlayer` or `createNewPlayer`, `getPlayer()` returns the newly created `DevicePlayer`, the old one has been destroyed, and `getChannel2` reports the new channel. Without a `DevicePlayer`, `getPlayType` and `getChannel2` return 0. When `deviceItem` is set, the muted value passed to `setDecodeMode` in `initPlayer` equals the inverse of the current device's `isNewPlatformDevice`, whatever argument `setMuted` received.